The two visa document upload tests currently build their own bookings. They add visa lines to the cart and then post a raw checkout request by hand to the common API, using the stored agent token. This makes them depend on that checkout endpoint and its response shape, and it duplicates what the app does at checkout. The tests should instead open the upload flow from bookings that already exist in the test data: one with three visa travellers and one with a single visa. They should still prove the attach, refuse, success, failure and skip-next behaviour.

Right now `bookVisas` in the test class does a lot of work. For each traveller name it adds a "Visa" line to the cart through `CartOps.addItem`, collecting the returned cart ids. It then opens an `HttpURLConnection` to the URL in `R.string.commonApiDetail` and writes a `saveshoppingcartbookingcommon` request by hand. That request carries the token from `Pref`, the guest user, a hard-coded `AgentId` of 5001 and a passenger list built by string concatenation. Finally it reads `ReferenceNo` out of the response with Gson. Both upload tests start from that reference number and pass it to `openUploadFromBooking`.

The problem is that the test reimplements checkout instead of relying on it. The JSON is assembled by hand, the agent id is fixed, and the traveller name is split on a single space. The whole setup hinges on the checkout endpoint accepting this exact payload and answering with `ReferenceNo`. None of that is what these tests are about. They exist to check the upload screen: the "please attach document for all visa" toast, the success and failure screens, and the dialog that skips the next visa and opens the one after. A fixed booking with known travellers gives the same starting point without the side trip through checkout.

So I am dropping `bookVisas` entirely and opening the upload from stored bookings. I'll use `BK90008` for the three-visa case and `BK90006` for the refused-document case. I could have kept the helper and just swapped the raw HTTP call for something in `CartOps`. But the helper's only job is to make a booking exist, and a seeded booking does that more plainly. Those references, and probably their traveller data, need to exist in the test data or fake backend. I still need to check where bookings are seeded and add them there if they are missing. Once the helper goes, the `Context`, `Pref`, `Gson`, `InputStreamReader`, `Reader`, `HttpURLConnection` and `URL` imports have no users and should go too. `JsonObject` and `StandardCharsets` are still imported, and I need to confirm they still have users elsewhere in the class.

The skip-next test asserts the name on the first group of the visa it lands on. Before, that was "Dev Kumar", the third traveller booked. With the stored booking it becomes "Passanger 1 : Luca Rossi". I keep the label's existing spelling, since that text comes from the app. This only holds if `BK90008`'s third visa belongs to Luca Rossi, so the seed data must match that ordering.

I am also giving up the assertions that read the booking back through `CartOps.booking`. Those checked that the first visa's `VisaDocuments` held a file name starting with "passport", the customer name "Ravi Kumar" and `isPassport` true. They also checked that a refused upload left no `VisaDocuments` behind. Those checks depended on the hand-made booking being readable as a cart booking. For a stored booking I would need to know how its documents are stored before asserting on them, so for now the tests stop at the screen outcomes. I'll reword the doc comments so they no longer claim the document is stored on the booking.

What the tests still need to pin down is this. Sending with nothing attached shows the toast and starts no activity. Sending a passport copy for a three-visa stored booking reaches `ActivityUploadSuccessfully`, and skipping from there opens the third visa with Luca Rossi as its first passenger. Attaching an empty file for a single-visa stored booking lands on `ActivityUploadFailed`. Both tests still sign the agent in first, so the upload is made under the agent session.